Several exception throws in the ad manager call `.toString()` on string literals that are already strings before handing them to `IllegalStateException`. This appears in the interstitial, rewarded and banner load paths. The redundant conversions add noise and make the precondition checks harder to read. The same leftovers probably exist in other classes. The code should be cleaned up so the messages are passed directly, with no change in behavior.

In `AdmobAdsManager`, `loadInterstitial`, `loadRewarded` and the banner creation path each throw `IllegalStateException("Check failed.".toString())` when `state` is not `State.INITIALIZED`. The banner path also throws `"Blank adUnitId".toString()` for a blank unit id, and that check runs before the state check. Calling `toString()` on a `String` returns the same string, so the only effect is clutter. I'll pass the literals straight to the constructor and keep the message text, the exception type and the order of the checks as they are. That way callers and any assertions on messages see exactly the same thing.

I'm leaving the double-negated `!(!StringUtils.isBlank(adUnitId))` alone in this file for now. Simplifying it is tempting, but it's a separate readability change. The same `.toString()` pattern shows up across the project: string concatenations wrapped in parentheses, the coroutine continuation's `IllegalArgumentException`, and a `!!this.notifying` that can safely become `this.notifying`. I'll fix those in the same sweep, and I still need to grep for any remaining cases. Nothing changes at runtime, so the tests only need to confirm what already holds: loading before initialization throws `IllegalStateException` with "Check failed.", and a blank banner unit id throws "Blank adUnitId" even before initialization.